Rounded cards across the app pass their shadow alpha to setRadiusAndShadow as a hard-coded 0.08, even though radius and elevation already come from QMLayoutConstance. Changing the shadow strength means editing many screens, adapters and dialogs one by one. The shadow alpha should be set in one shared place so every card stays consistent.

Right now the worker list adapter's convert gets item_layout as a QMUILinearLayout and calls setRadiusAndShadow with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation plus a literal 0.08f. The same literal appears, as 0.08f or 0.08F, in the code-generation, recharge, scan-order and dept-list adapters, in several activities and dialogs, and in the Kotlin SmsActivity. It is the only one of the three arguments that does not come from the shared constants. One comment already calls it "the same 0.08 shadow alpha as the other card rows", so the value is meant to be shared.

I'll add mShadowAlpha next to mRadius and mShadowElevation in QMLayoutConstance, set it to 0.08f so nothing looks different, and replace the literal at every call site. Kotlin has to be able to read it the same way it reads the other two constants. A plain grep for setRadiusAndShadow calls that still pass a numeric third argument is a good check that none were missed.